The share dialog fragment, along with many other screens that bind clicks and view-model state to a lifecycle scope, no longer compiles against the AutoDispose version the project now builds with. The Kotlin extension these files import for scoping subscriptions is not usable there. This blocks the whole app build. The wanted outcome is that every one of these subscriptions is still disposed with its screen's scope, and the project builds cleanly. That covers the state stream, close, share to session, share to timeline, collect, report and download. Runtime behaviour should not change.

Today ShareDialogFragment subscribes to several streams and ties each one to scopeProvider through the imported com.uber.autodispose.autoDispose extension. The first is mViewModel.observeViewState(), observed on AppSchedulers.mainScheduler. The rest are throttled clicks on mIvClose, mIvShareSession, mIvShareTimeline, mIvCollectState, mIvReport and mIvDownload. With the current AutoDispose dependency that extension is the problem: the build fails on it. The Kotlin extension the library exposes for this is autoDisposable. It takes the same scope provider and gives back something we can call subscribe on. The trouble is that it is marked deprecated at error level, so calling it plainly is also a compile error.

I switch the import and every call site to autoDisposable. I add a file-level @file:Suppress("DEPRECATION_ERROR") above the package declaration so the calls compile. The suppression goes at file level, not on each statement, because one fragment has several call sites and other files have the same pattern. One annotation per file keeps things readable. I could instead move every chain to the Java-style .as(AutoDispose.autoDisposable(...)) form. That needs backticks around `as` in Kotlin and touches more of each chain. Accepting the suppression is the smaller, mechanical step for now. I should keep in mind that the suppression has to come out once the project settles on a non-deprecated API.

The behaviour should stay exactly as it is. Each subscription is still scoped to scopeProvider. The state stream keeps observeOn(AppSchedulers.mainScheduler) in this file, even though some other screens in the same sweep move to RxSchedulers.ui. The click handlers keep their bodies. That includes the report button, which silently does nothing when no video is selected, and the share buttons, which toast share_failed_null_video_info. This isn't the place to change either behaviour.

The same rename and suppression has to go into every file that imports the old extension. That includes activities, fragments, and places that scope RxPermissions requests, and I'll need to grep the project for any remaining imports. A test should check that a click emitted after the scope ends no longer reaches the handler. It should also check that a state emitted while the dialog is alive still reaches onNewState. That proves the swap kept the disposal semantics and the build is green.